When a sapevent link is clicked in the HTML viewer, the web view leaves the page holding the link. It ends up on an empty or failed page. Clicking a sapevent should only report the event. The viewer should stay on the current page so the user can keep working with it.

Today the sapevent protocol Handler's openConnection returns a plain URLConnection. Its connect does nothing, and it hands back an input stream for the body. The web view treats that as an ordinary document load, so it navigates away from the page that held the link. A plain URLConnection has no way to say "nothing to show". An HTTP status can say that. If I make the connection an HttpURLConnection whose getResponseCode answers HTTP_NO_CONTENT, the browser should keep the current page, which is standard 204 behaviour. HttpURLConnection is abstract, so I also have to supply disconnect and usingProxy, both trivial.

The event itself still has to reach the application. Presumably the existing path in SapBrowser still gets the event URL and post data. I'll check that the JavaFX view still calls fillPostDataForSapEvent when it sees 204. Recording the event URL there as well lets a test assert that a click produced an event and the displayed content stayed the same.